In the upload document list, a row whose file path does not point to an existing regular file can show a modification time that belongs to some other file. The time should be blank for such rows so users are not shown a misleading date.

In getView of UploadDocumentAdapter, each row looks up its TextView for the upload time and builds a File from getFilePath(). When the path exists and is a regular file, it sets both the time (via FormatUtil.getTimeString on lastModified) and the name from disk. In the other branch it sets only the stored file name and never touches the time view. Because convertView is probably recycled, that view keeps whatever text it last held, which can be another file's timestamp. The comment even notes that the time view is left unset.

The smallest fix is to clear the time text in the else branch and update the comment to match. I could hide the view instead, but then the valid branch would have to restore visibility every time. An empty string keeps the layout the same. A test should bind a valid item and then a missing-path item to the same convertView, and check that the time text is empty afterward.